The expert screens test checks the summary figures on the expert detail screen, but it never checks that the embedded today-prediction list loads from the backend. The test should cover that list so a regression in the predictions tab gets caught.

The test method currently stops after asserting the three header values: "1268", "41" and "112%" in firstValueTv, secondValueTv and thirdValueTv. The activity also hosts a TodayPredictionFragment among its fragments, and nothing verifies that it populates. Because this is a BackendTest, the list presumably fills asynchronously from a backend fixture. That is why I wait with the existing await helper until dataList is non-empty before asserting, rather than checking right away.

To locate the fragment I filter getSupportFragmentManager().getFragments() by type instead of relying on an index or tag. The pager order or tags could change, and the type is the stable thing. This needs the import of TodayPredictionFragment, and it assumes dataList is reachable from the test package, which I still need to check. The assertions pin the count at 2 and the first item's HOME_NAME as "曼城". Both probably come from the fixture response, so I should confirm them there. Otherwise the test will fail for the wrong reason.